The class that owns the push core's singleton is called ClientIdStore. The name suggests it only stores the client id, yet it really holds the running core: its connection manager and its handler. Callers in the controller, the actions and the tests all reach the connection through it. This misleads readers. The holder should be known as PushCore everywhere, with no change in behaviour.

Today every path to the live connection goes through ClientIdStore.CoreHolder.getInstance(). PushController uses it to prepare the core, to send with a timeout and to tryConnect. ClientIdAction and StartAction use it, and the tests touch its connectionManager.connected flag and its handler. Nothing in that access relates to a client id, so the name is simply wrong for what the class holds. I am renaming the class to PushCore and keeping the nested CoreHolder and getInstance() exactly as they are. That keeps each call site a one-token edit and leaves the singleton semantics alone. Introducing a separate facade would leave two names for one object.

The rename has to reach every importer, test files included. In this test that means the import plus the reset in setup and the tryConnect/connected assertions. CoreConnectionTest sits in the same package and has no import, so it only needs its references updated. I should search for any remaining ClientIdStore references, including reflection or string uses, which the compiler would not catch. There is no new behaviour to test. The existing connection, feedback, timer and reconnect tests passing unchanged is the check.